The delete helper for timeline items no longer fits the repository and DAO APIs it calls. Local copies are looked up by md5 and mini rows are deleted through names that have changed. Remote ids for the delete request come from a helper rather than the remote's own id. Log calls rely on an implicit tag. Deleting items from the timeline should work again against the current data layer, with logs clearly attributed to the timeline repository.

Today deleteItems gathers every local photo for each md5 through localDao.findByMd5 and tries to delete each one directly. Any that fail go through a delete request. It then clears location rows by md5 and calls miniDao.delete with the whole item list, and finally joins the missing remotes' deleteId() values with the default ", " separator into one apiDatasource.delete call. The repository and its DAOs are being reworked, so these calls need to track the new names: getLocalsByMd5 for the lookup, and deleteTimelineItems, which takes md5s rather than entities, for the mini rows. Remote ids become the plain id field. I keep the order the same: local files first, then the IllegalStateException when the delete request fails, then location rows before mini rows, then the early return when no remotes are missing. I also keep the single joined-id call rather than one call per remote, because the datasource takes one string.

The logs currently call tag() with no argument. Since this is a top-level extension on CoroutineScope, I pass TimelineRepository::class so every message is attributed to the repository. I still need to check that deleteTimelineItems and getLocalsByMd5 exist with those signatures, and that the remote's id matches what the delete endpoint expects. A test should pin down that mini and location rows are removed by md5 for all items, that remote ids are joined with ", ", and that nothing is sent remotely when there are no missing remotes.